Predictive wall settings (material choices, the vertical flag and door mode) are remembered per map using the current map's id. We want them tied to the scan session's name instead, so that what a user picks in the wall editor comes back whenever they work in that session. This must hold for opening the editor, saving door mode, saving wall settings and applying custom surface settings. The dialog should also compile and run against the current activity and popup-menu helper APIs, with confirmation messages and menu icons still appearing as before.

Right now `WallEditDialog` builds its lookup key from `mapFragment.getCurrentMap().getMapId().hashCode()` in three places: the constructor, the static `saveDoorMode`, and the save handler that updates the first matching `WallSettings` and persists the whole `predictiveSettings` list. The custom-surface branch also passes the map id to `mapFragment.applySurfaceSettings`. I want all four to key off `mapFragment.getScanSession().getName()`. They must move together. If even one still hashes the map id, door mode or material settings would be written under one key and read under another, and the user would silently get defaults back.

I'm keeping the hash-of-a-string scheme and only swapping the source string. The `WallSettings` entries, `IdPredicate` and the persisted list all work on an int `materialKey`, so changing that type would ripple into stored settings for nothing. The trade-off is the one the comments already state: two sessions whose names hash the same share one `WallSettings`. I'll reword the class doc and the inline comments from "map id" to "map name" so they stay accurate. One edge case is that entries saved under the old map-id hashes will no longer match. The constructor then finds nothing and adds a fresh entry, so users start from defaults rather than crashing, and the old entries just linger in the list. Renaming a session will also detach its settings. I should still check whether `getScanSession()` can return null while this dialog is open, because the old path went through `getCurrentMap()`.

Several calls in this file also no longer line up with the surrounding code. The popup icon helper is now reached as `RouterBandAdapter.forceShowMenuIcons`, as `RouterActionDialog` already does, so I'll call that instead of `VisualizationOptionsFragment.forceShowPopupIcons`. The confirmation after applying custom settings now goes through the activity's `showSnackbar` with the same string, duration and flags. The popup call stays inside its try/catch, so a failure there still only costs the icons.

A test should open the editor for a session, change materials and the vertical flag, save, then reopen with the same session name and confirm the values come back. It should do the same for door mode through `saveDoorMode`. With a different session name, the settings should stay separate. It should also confirm that `applySurfaceSettings` receives the session name and that the snackbar appears when it returns true.